The emoticon insert listener in the interact screen is hard to read. Its drawable is held in a one-letter variable, and the span flag is passed as the bare number 33, with only a comment saying it means exclusive-exclusive. I want the code to explain itself, with the same behaviour as before, and in line with the similar readability cleanup going on in the emoji, image-picker and adapter classes.

In InsertEmoticonListener, onItemClick loads a drawable by indexing emoticonIds with position modulo its length and stores it in a variable named d. It sets the bounds to 35x35 and wraps the drawable in an ImageSpan aligned to the bottom. It then builds a SpannableString from the matching entry in emoticonNames and calls setSpan with the literal 33. Both are purely readability problems. The name d says nothing, and 33 only makes sense if the reader trusts the comment. I'll rename d to drawable. I'll also pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, which means importing android.text.Spanned. The comment already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the constant carries the same value and the span keeps the same behaviour.

I'm keeping this pass narrow on purpose. The substring(0, length()) call is redundant, and emoticonNames is indexed by the raw position while emoticonIds uses the modulo. I'll leave both alone, because this cleanup is about names and literals, not logic. The comment that mentions 33 may be worth tidying now that the constant sits on the next line. No test should change, since the output is identical. At most, a check could confirm that an appended emoticon still carries one ImageSpan that spans the full name.